The shared click dispatcher no longer matches the classes it calls into. The holders, the game title model and the fragment-opening helper have renamed their members, and the seventh click kind should now serve FAQ category rows rather than billing products, so the dispatcher does not build against them. The text item action should also identify the tapped item by its uuid rather than its display text, because the listener needs a stable identifier. Every click kind should behave as it does today otherwise: the same no-op guards, the same select-mode branching, and the same fragment flags.

ClickDispatcher is one OnClickListener that switches on a constructor-set kind and casts target and payload to the types that kind expects. Kind 2 reads the judgment state through the holder's FragmentEventHandler and drops the click when the state or its panel is missing. Kind 3 passes a string from a TrickTextItem to the WrappedCallback with action code 10. Kind 5 hands the entry's ad, cast to Trick, to the holder's callback. Kind 6 branches on select mode for a GameTitle, and the default branch, which kind 7 reaches, feeds a BillingProduct to a plain Callback.

The need comes from the collaborators, not from logic here. The main text holder now exposes its handler as listener, the trick view holder's callback is now selection, and the title view holder replaces state.selectMode with a showDetails flag read through get(), and callback with currentTitleCallback. GameTitle's selection pair is now isChecked and setCheckedAndNotify, and opening a fragment goes through EventBus.openFragment instead of FragmentNavigator.open. Kind 7's payload is now a Category for FAQ rows. Other dispatchers in the project are being aligned the same way; HomeActionDispatcher's trackSearch becomes onResult and ActionDispatcher's onItemsLoaded becomes onItems. So this file is mostly renaming references to match.

I keep the kind-based switch rather than splitting it into one listener class per kind. The int kind and the documented contract on target and payload types are used by every constructor, and a restructure would touch all the adapters that create these listeners. Renaming references in place is the smallest step that keeps each branch's behaviour. I also update the kind comment so 7 reads as FAQ category, and the comment above the default branch so it names the Category constructor, since both now name the wrong type.

The one real behavioural change is in kind 3: the string passed with action 10 becomes item.uuid instead of item.text. Whatever handles action 10 in WrappedCallback probably expects an identifier now, so that handler still needs a look to confirm it treats the string as a uuid. For kind 6, I keep the same flags, false, false, true, when opening GameInfoFragment, and the same "arg_key" bundle key, so only the entry point changes. I have to check that showDetails.get() really means what selectMode meant, because the comment describes it as select mode and an inverted meaning would swap the two branches.

Edge cases stay as they are. Kind 2 still returns quietly on a null state or panel, and kind 6 still toggles the title's own checked state when no currentTitleCallback is set, passing true as the second argument as before. Any unknown kind still lands in the default branch and casts target to Callback and payload to Category, which will throw if a caller mixes types; the constructor is the only place kind 7 is set, so that holds as long as callers use it.

Tests should pin down that kind 3 delivers the item's uuid with code 10, that kind 6 in the flag-on state calls currentTitleCallback when present and otherwise flips isChecked, that the flag-off path opens GameInfoFragment with the title under "arg_key", that kind 5 forwards the Trick to selection, and that the Category constructor delivers its payload to the callback unchanged.